The view binding class for deposit_item_product_layout (DepositItemProductBinding3) is not typed against the standard AndroidX view binding contract. It implements an interface named b_2 and carries annotations named o0 and q0, and its root accessor is called a(). Code that expects a ViewBinding and calls getRoot() cannot use it, and the nullability hints are meaningless to lint and to Kotlin callers. The class should present the usual ViewBinding shape, with the usual AndroidX non-null and nullable annotations, in step with the other binding classes being brought in line.

Right now DepositItemProductBinding3 imports b.b.o0, b.b.q0 and b.l0.b_2, whose meaning is unclear. From the way they are used, o0 sits where a non-null marker goes (the fields, the constructor arguments, the return values). q0 sits only on the parent ViewGroup of the three-argument inflate, which can be null. b_2 is the implemented interface, and its single overridden method a() returns the ShapeLinearLayout root. The behaviour is sound: inflate inflates without attaching, adds the root to parent manually when attachToParent is true, and bind looks up iv_title, rvDepositChild and tvViewMoreProduct in order. The problem is that the types are opaque.

The fix is a like-for-like mapping. o0 becomes androidx.annotation.NonNull, q0 becomes Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. Because ViewBinding declares getRoot(), the override a() has to be renamed to getRoot(). Keeping the covariant ShapeLinearLayout return type is fine and saves callers a cast. I considered keeping b_2 and adding getRoot() next to it, but that keeps two root accessors and still leaves the class outside the ViewBinding type. The sibling bindings (AddFeeBinding, SuitDetailsBinding, RebatesVoucherLayoutBinding2) get the same mapping, so matching them keeps things consistent. Bodies stay untouched: the lookup order, the missingId reporting, the final cast, and the documented NullPointerException for a null parent with attachToParent true all remain as they are.

Anything that called a() on this binding, or held it as a b_2, will stop compiling and has to switch to getRoot() and ViewBinding. That still needs a search across the project, probably in the deposit adapter that inflates this item. The project also needs the androidx.annotation and viewbinding artifacts on the classpath, which I should confirm in the build config. Once every binding is migrated, b.l0.b_2 and the o0/q0 annotations may have no users left. I'll check before deciding whether to drop them.

A test should assert that the binding is an instance of ViewBinding. It should also check that getRoot() returns the same ShapeLinearLayout that bind received. A binding made with inflate(inflater, parent, true) should have its root added as a child of parent. Finally, bind should still throw when one of the three ids is missing.